Card factories disagree on the holder type that createHolder returns. Some return a bare ChatCardBaseHolder, others ChatCardBaseHolder<*>. Either way the view model a factory builds is not tied to the holder it creates. Every factory, including ScanQRCardFactory, should state the view-model type its holder works with, so the compiler checks the pairing.

Today ScanQRCardFactory extends a non-generic ChatCardFactory2, and its createHolder returns a plain ChatCardBaseHolder wrapping MDScanQRCardHolder. Sibling factories such as LoginCardFactory, SearchResourceFactory and AiOfficeCardFactory return ChatCardBaseHolder<*> instead. The star projection drops the view-model type, so whatever hands a CardViewModel2 to the holder probably relies on unchecked casts. With no type argument on the base factory, nothing ties createViewModel's result to the holder.

I plan to make ChatCardFactory2 take a view-model type parameter. Each factory, this one included, will declare ChatCardFactory2<CardViewModel2> and return ChatCardBaseHolder<CardViewModel2>. CardViewModel2 is what createViewModel already returns everywhere. Narrower types like SearchViewModel are possible, but every holder would then need matching typing, so I'll keep the common base for now. MDScanQRCardHolder and the other holders still need a look to confirm they extend ChatCardBaseHolder<CardViewModel2>. Any caller that reads ChatCardFactory2 without a type argument has to be updated as well. A test should check that every registered factory's holder accepts the view model that the same factory creates, with no cast.